Derived properties in the SQL repository read correctly on an item, but queries on them disagree with those values. A STARTS WITH pattern match or an INCLUDES test against a derived property is not turned into a query over the properties it derives from. A first-non-null derivation that has an override property also ignores the override when queried. An item whose override says "Treasurer" can therefore still match on its underlying value. RQL results should agree with what getPropertyValue returns. A derived property that cannot be queried should fail with a RepositoryException rather than return wrong items.

Reading an item already works. For the second member, getPropertyValue on `label` gives the title rather than the role. The query side does not match. In `IncludesQuery.rebuild` and `PatternMatchQuery.rebuild`, the property expression and value are rebuilt and handed straight to the builder's createIncludesQuery or createPatternMatchQuery. Nothing checks whether the property is a `DerivedPropertyDescriptor`, so the SQL layer is asked to match a column the derived property does not have. In `FirstNonNull`, the query built from the derivation walks only `getExpressionList()`. The override property that wins on read never takes part in the alternatives.

For the two query classes, I plan to look up the property descriptor when the property is a plain top-level one. That means getNeedTranslation is true, there is no parent, and the other side is a constant: an instance of `Value` for includes, or a non-null `mPattern` for pattern match. When the descriptor is derived, I hand the query to the derivation method's createIncludesQuery or createPatternMatchQuery with a constant expression, so the derivation can expand it over its source properties. Parameterized patterns, nested property paths and non-constant values keep the current route. That keeps the change narrow and avoids guessing how a parameter should be expanded. For `FirstNonNull`, the simplest fix is to build the expression list myself. The override property goes first, as a `PropertyQueryExpression`, followed by the converted expressions. The existing null-before and alternatives loop then gives the override priority, just as it has on read.

The edge cases are mostly about nulls and overrides. A member with no nick has to fall back to its name. A member with a title must not match on its role, and one without a title must. A multi-valued derived property should match whether the value sits in the home tags or the work tags. A derived property whose derivation cannot build such a query should surface a RepositoryException; I expect `rank` to be one of these, but that needs a check.

The test has to go through real SQL. I want to start Nucleus with the test layer, create the schema from generateSQL while skipping the drop statements, and insert three members inside a transaction. Then I run RQL and compare the sorted ids. The test should cover STARTS WITH on `displayName`, INCLUDES on `allTags`, equality on `label` against both the override and the underlying value, and a read of `label` to confirm it agrees. It should also confirm that querying `rank` throws. Nucleus must be stopped and the system property restored in a finally block.